The shared utility helpers still hand back types with unclear names (c0_2, z_2) and lean on a PreferenceHelper wrapper and an App.appContext property. Callers elsewhere, such as the conversation and checklist screens, are moving to plain okhttp3 types like RequestBody and OkHttpClient and can't combine those with what these helpers return. The helpers should produce standard OkHttp objects and plain Android SharedPreferences editors, and read the app context the way App now exposes it. Behaviour must not change: same text/plain parts, same certificate and hostname checks, same preferences file.

Right now toRequestBody builds its result through c0_2.a.c with a media type from x_2.e.b("text/plain"), and createSslClient builds a z_2 through a builder whose methods are J, H and b. I can't tell from those names what they stand for, but from how they are used they clearly play the roles of a request body, a media type and an HTTP client builder. The preferences editors go through PreferenceHelper.getSharedPreferences with the prefsFileName string, and settingsPrefs reads App.appContext.

The need comes from the callers. ConversationPresenter now imports okhttp3.RequestBody, puts AppUtils.toRequestBody results into a MutableMap<String, RequestBody>, and CheckListAdapter works with okhttp3 multipart types. A helper that returns c0_2 doesn't fit into those maps, so the helper's signature has to speak okhttp3. I'll return RequestBody from stringData.toRequestBody("text/plain".toMediaType()), and have createSslClient return OkHttpClient from OkHttpClient.Builder(), passing the same sslSocketFactory and X509TrustManager and the same verifyHostname lambda, then build(). I could keep thin wrappers or type aliases over the unclear names, but that keeps two vocabularies alive and callers would still need casts; using the library's own Kotlin extensions is shorter and matches what the presenters import.

For preferences, I'll call getSharedPreferences on the Context or FragmentActivity directly with Context.MODE_PRIVATE and the same file name. I'm assuming PreferenceHelper did nothing more than that; I still need a look at it to be sure it didn't add its own mode or wrapping, since the editors must keep writing to the same file. settingsPrefs should read App.getAppContext(), which is probably how App exposes the context now; the comment about it being null at load time and the intro-flag methods throwing on !! stays true and just needs the new name. The verifyHostname logic and the TrustManagerFactory setup with the default KeyStore stay as they are.

Edge cases: toMediaType throws on a malformed string, but "text/plain" is a constant, so that's fine. I should check whether the string extension adds a charset to the content type, since a server could read the part differently; if it does, it's probably harmless for text fields but worth a glance. Beyond this file, every caller of toRequestBody and createSslClient, and any code still typed against the old names, needs its imports updated, and the old createPartFromString calls in presenters move to toRequestBody.

A test should pin down that toRequestBody returns a body whose bytes equal the input and whose media type is text/plain, that createSslClient's client carries the given socket factory and a hostname verifier that delegates to verifyHostname, and that the editor from getPreferencesEditor writes a value readable from the prefsFileName preferences.